The incompatible-OS notice dialog still calls helpers that the rest of the app no longer uses. It imports the date formatter from an outdated package, reads the user ID through the old session component, checks dev builds through the old dev check, and opens links through the old link opener. The dialog should use the same services as the other screens, so that it keeps building and its contact button keeps working.

In this dialog, the contact button builds a support URL. It picks the dev or production form based on MageApplication.isDev(), adds the user ID under the common_support_id key through DateFormatter.appendQuery, and opens the result with externalLinkOpener.open. The user ID comes from component.session.userId() and is read once, when the dialog is built. Other screens have moved to f.a.a.i.DateFormatter, repositories.account, urlLauncher and a companion isDevelopment() that checks BuildConfig.FLAVOR == "dev". This dialog still points at the old names, so it drifts from the others and probably stops compiling once those names are gone.

I am switching each call to its counterpart and leaving the behaviour alone. The URL is still chosen the same way, the user ID is still read once at build time, and the query is still added by appendQuery. The other screens call urlLauncher.openUrl with a String, but I pass a parsed Uri here, so I use openUri. I still need to confirm that the launcher has that overload and that repositories.account.userId() exists, because ServiceSuspendDialog calls getAccountId(). A test should pin down two things: the dev flavor opens the dev form, and the opened URI carries the support-ID query with the user's ID.